The "KEY_NEW_TOGGLE" preference key is typed as a raw string literal in several places. SplashActivity writes it, and HomeFragment and BusinessFragment read it. A typo in any one of them would quietly break the news-entry toggle. The key should be defined once and shared by every writer and reader.

Today SplashActivity stores the server's toggle value with SPUtils under the literal "KEY_NEW_TOGGLE". The comment next to it warns that every reader has to use the same key. HomeFragment and BusinessFragment each repeat that literal in getInt with a default of 0, so a missing value hides the news entry. Nothing enforces the match between these copies except that comment. I'll point the writer and both readers at one shared value in Constants. I'm putting it there rather than on SplashActivity, even though the PROTOCOL key is being moved onto SplashActivity, because this key is read from fragments and an app-wide constants class fits it better.

The constant's value has to stay "KEY_NEW_TOGGLE" exactly. Otherwise toggles already stored on devices will be read as 0 after an upgrade. It's worth searching the rest of the project for any other raw copy of the string. The same cleanup also covers the repeated page-size literal. A test should write through the constant and read it back in each reader.